The core domain library has renamed and moved parts of its processor and event API, and the security array sorter in the interest module no longer compiles against it. It still refers to the old environment type, the old change-context event types, the old location of the decimal helper, and the old names for the array accessors and the argument lookup hooks. The sorter needs to build and run against the current core API with unchanged behaviour: it ranks securities by source and sequence, and skips removals and state changes. Other processors in the module need the same update.

The sorter does four things. When it receives its domain, it reads the "securitySource" static enumeration and ranks each source by its position. Then, for each processing call, it first returns early on removal and state-change events. It then builds a list of SecurityEntry objects from the array's occurrences, each with its source and index, where a null index becomes zero. Finally it numbers the entries of every sequence array consecutively. Today each of these steps uses core names that are gone: setDomainContext takes a DomainEnvironment and reaches the enumeration through getModel(); the early return tests ChangeContext with ChangeType; the loops call getItems and getOccurrence; DecimalMath is imported from a math package; and the hooks are getParameter and getParameters.

None of this logic is at fault. The need comes from the core rename, so I only map old names to new ones and keep the algorithm as it is. setDomainContext now takes a Domain, which exposes getStaticEnumeration directly, so the getModel() hop goes away. getItems becomes getEntryRefs and getOccurrence becomes getChild. DecimalMath now lives in the util package, and ZERO is still what fills in for a missing index. The argument hooks become findArgument and getArguments. Those are the names the sibling processors now override, such as ProcTaxStatementSecurities. Keeping these names aligned matters: if a hook keeps its old name, it compiles as an unrelated method, and the base class never sees this sorter's argument enum.

For the event filter I follow the pattern used in SecondaryArraySorter. The guard checks for a ValueEvent, then compares ListChangeEvent.Type.BEFORE_REMOVED and STATE_CHANGED against ListChangeEvent.getType(). I could write the guard directly as an instanceof ListChangeEvent check, which is what AssetManagementCostProcessor does. I keep the two sorters identical instead, so they stay easy to compare. Because the guard tests one type and casts to another, I still need to check in the core that every ValueEvent reaching these processors is also a ListChangeEvent. If that holds, the cast is fine. If not, a plain value change would throw here instead of falling through to sorting.

The edge cases stay the same. If the enumeration lookup returns null, the loop would fail just as it did before. The sort depends on getEntryRefs returning occurrences in the same order getItems did, because the consecutive numbering across sequence arrays depends on iteration order. A missing index still defaults to zero. The maxIndex bound is untouched. The imports name both ListChangeEvent and its nested Type, while the code uses the qualified form. That is redundant but harmless.

The same rename has to go through the rest of the module: SecondaryArraySorter, ProcTaxStatementSecurities, AssetManagementCostProcessor, and probably any other AbstractProcessor subclass. Where those classes used them, the process hook is now called process, ProcessorParameter and Parameter become ParameterOccurrence, and StringUtils2 becomes StringUtil.

A test should build a domain whose securitySource enumeration has a known order. It should fill the array with entries from mixed sources, some with null indexes, and check that the resulting order matches source rank and then sequence-array position. Separate cases should send BEFORE_REMOVED and STATE_CHANGED list events and confirm that nothing is reordered. Another should send an ordinary value change and confirm that sorting runs and no ClassCastException is thrown. A last check should confirm that findArgument resolves every SecurityArraySorterParameter name through the base class.